On the hot circle content list screen, the list's pull-to-refresh or load-more indicator sometimes keeps spinning after a request finishes. This happens when the server returns no data, when the request fails, or after a search that follows an earlier load-more. The spinner should always stop once a response or error arrives, whether the user pulled to refresh, scrolled to load more, or typed a search. That way the list never looks stuck.

The screen tracks whether the current request came from a refresh or a load-more through `ListViewState`, and the success path in `HandleData` probably ends the matching `mAutoListView` animation. Three other paths never tell the list view the request is over. One is the branch where `requestCoachData.getData()` is null. Another is the `HandleData` else branch, where the page comes back empty. The third is the failure callback that shows the no-data layout. On each of these the header or footer indicator stays active. There is a second problem in the search `TextWatcher`: it resets `mNumber` to 1 and reloads, but leaves `ListViewState` set to whatever the last gesture was. A search typed after a load-more is therefore finished as a load-more even though it is really a fresh first page.

I will add one small helper that calls `onRefreshComplete()` when `ListViewState` is 0 and `onLoadComplete()` otherwise. I will call it on each of those three paths. A single helper keeps the refresh/load decision in one place and avoids copying the branch three times. Both search branches, the non-empty and the empty query, will also set `ListViewState` to 0 so their completion is treated as a refresh.

I still need to check that the success path completes the list in the same way and does not call it twice, and that calling the complete methods while the list is hidden (`View.GONE`) is harmless. Tests should cover a refresh, a load-more and a search, each ending with null data, an empty page and a failure, and check that the right completion method runs once every time.